In VideoCameraMode, the lazily created VideoRecordingPresenter is held in fields named viewModel and _viewModel. It is not a view model, so the names mislead anyone reading the camera mode. They should describe what the object really is, with no change in behaviour.

VideoCameraMode builds a VideoRecordingPresenter lazily, from the coroutine context, the mode itself and maxDuration among other arguments. It keeps it in a private Lazy called _viewModel and reads it through a private getter, viewModel. The overridden presenter property, typed as RecordingPresenter, returns viewModel. The names probably come from an earlier design. Now they clash with the type and with the presenter property they feed, so a reader may go looking for a view model that doesn't exist.

I'll rename both to _recordingPresenter and recordingPresenter. I'm keeping the Lazy/getter pair rather than folding it into the presenter override with "by lazy", because the doc comment says it is created on first access, and the pattern stays as it is. Both fields are private, so nothing outside the class breaks. Still, I should search the rest of this class for any remaining viewModel references. Behaviour is the same, so no new test is needed beyond what already exercises presenter.